Our Robolectric tests all advance the main looper's clock the same way: they repeat shadowOf(Looper.getMainLooper()).idleFor(...) a fixed number of times, copied into each test and teardown. I want one shared way to run a number of frames, with an optional real-time pause for work that finishes off the main thread. The tests should read more simply and behave exactly as they do today.

In this assistant web-view test, the teardown and the action-sheet test each step the clock by hand. Teardown steps it ten times by 100 ms. The test steps it twenty times after tapping the menu button, with ShadowChoreographer paused so frames come only as the clock moves, then ten more times after clicking actionSheetItem_1. The same repeat-and-idleFor pattern is in the memories, MVP, cooking-centre and my-goals tests, sometimes with the shared frame step. I'm adding runFrames(count, step = frame, pauseMillis = 0) next to frame and idleUntil in the shared helpers. Each of count times, it calls idleFor(step) and then Thread.sleep(pauseMillis). The sleep is for screens whose work finishes on another thread between frames. With the default of 0 it should add no real waiting, so the existing calls keep their behaviour.

Here I call runFrames with an explicit 100 ms step, because the default is frame, 50 ms, and the counts and steps have to stay as they are. Where a file no longer uses shadowOf or Looper afterwards, as in the MVP test, I drop those imports. In this file the assertion still uses shadowOf(webView).lastLoadedUrl, so shadowOf has to stay imported. Whether Looper is still needed elsewhere in the file needs a look. Nothing new to assert here: the existing assertions on the sheet's texts and the loaded chat-continue URL should pass unchanged, which shows the swap changes no behaviour.